The tool-screen tests, such as the video cropping one, launch each tool straight from the application context. In the real app the tool is started from the main screen's fragment, which is an activity. Starting from a non-activity context can behave differently, for example around task flags or how results come back. The tests should start each tool from an activity, as users reach it, so they exercise the real launch path rather than an easier one.

Right now each test calls the screen's static startActivity with RuntimeEnvironment.getApplication(). ToolFlow.open then pulls the next started intent from the application's shadow and builds the target activity from it. That launch comes from an Application context, while in the app the call comes from a fragment inside the main activity. If a tool's startActivity adds flags, calls startActivityForResult, or casts the context to Activity, the tests either hide a difference or cannot run that path at all. So I want the tests to start from a real Activity.

I'll give ToolFlow a helper that builds and sets up a plain Activity with Robolectric to stand for the main screen. open will take that host and read getNextStartedActivity from the host's shadow, not the application's. It still asserts the intent is non-null and builds the target from it. Every caller has to pass the host it launched from: this test's squareRegionIsCutOut and missingFileClosesTheScreen, plus the filter, montage, proportion, compress and remove-watermark tests. Then the RuntimeEnvironment import is no longer used and comes out. If a tool started from the application instead of the host, the intent would still show up on the host's shadow, because Robolectric keeps one shared queue of started activities, so assertNotNull would not fail and the tests do not check that the host is the one launching. Separately, I'm lowering the wait in ToolFlow.result from 120_000 to 60_000.